Our hand-maintained Moshi adapters, including RefreshTokenRequestJsonAdapter, call null and missing-property error helpers from a project-local JsonUtil that lives in two different packages (jsonutil and util). We want every adapter to use Moshi's own internal helpers, so the project has one consistent source for these errors.

Right now RefreshTokenRequestJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull when the refreshToken value read is JSON null. It throws JsonUtil.missingProperty when the key never appears before endObject. Other adapters import the same helpers from util.JsonUtil instead, and some also pull DEFAULT_CONSTRUCTOR_MARKER from there. Two copies under two packages is the problem: they can drift apart, and nothing ties them to what Moshi itself throws. com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I am changing only the import and the qualifier, and keeping the same property and JSON names and the same reader argument.

This is a package swap, not a behaviour change. The sibling adapters need the same edit, whether they use qualified calls or statically imported members. I still need to check whether either local JsonUtil has other callers before anyone removes it. Because Util is Moshi-internal, a Moshi upgrade could break it, and that risk is the price of this choice. A test should check that a null refreshToken throws JsonDataException from unexpectedNull, and that a missing key throws from missingProperty, with messages that name refreshToken.